On the blood pressure offline screen, the one reached from the offline line under the BP Data tab, two actions do not work for readings a BP5 kept. "Upload all" should turn every kept reading into the signed-in user's own reading and queue it for upload. After that, the screen should come back empty with its spinner hidden. A row's own delete button should mark that reading deleted in the database and drop it from the list. It should also stay gone when the screen is opened again. Today neither holds, so users can't clear or claim offline readings.

List_BPUpdate_Act calls initOfflineData once, from onCreate, before initAdapter. The comment there says the load may not have finished, so the adapter can get a null mList_BP and is handed the filled list by the load's main-thread callback. Once the rows are built, that load sets list_BPOffline to null and then list_BP to null. But list_BP is the list that upload all hands over. By the time the user presses the button, the screen has nothing to pass. That probably explains why the kept readings never reach TB_BPResult or the upload queue.

The row delete has a matching gap. Each loaded row's map gets the reading under "content" and "flag" set to "false", and nothing else that identifies it. The adapter's per-row delete probably looks the reading up by an "offMsgId" key, as the other offline screens seem to. That needs checking. If so, it never finds an id to mark, bpOfflinechangeType never becomes 2, and the reading comes back when the screen reloads. callBackOffLineDelete only recomputes the count text from mList_BP.size(). So even after a working delete, list_BP would still hold the removed reading, and a later upload all would send it.

My plan is to store the reading's bpDataID in each row's map under "offMsgId", and to stop nulling list_BP after the load. I also want to reload from the database in two places rather than patch lists in memory. One is onResume, which replaces the call in onCreate. The other is callBackOffLineDelete. I could instead remove the entry from list_BP alongside mList_BP. But the database is the source of truth for what is kept, and reloading refreshes the rows, the count and list_BP together. Reloading in onResume also handles the return from New_BPUpActivity. The readings it moved are gone from the offline table, so the list comes back empty and the load should hide pb_offine_load. That needs confirming by the test rather than assuming. initAdapter still runs in onCreate against a null mList_BP, and the existing callback-driven handoff already covers that, so I only need to update the comment.

There are edge cases. onResume runs on first open too, so the screen still loads exactly once at start; nothing doubles up. list_BP now lives as long as the screen, which is fine for the small offline set. If the user deletes every row, the reload should leave an empty list and a zero count. Two quick deletes could start overlapping loads, and the later callback should simply win.

The tests go in TimelineJobsTest. A helper stores kept readings the way the BP5 offline save does: the user's name in bpOfflineiHealthCloud, "null" in bpOfflineUsedUserid, and changeType 1. Another helper taps the offline line and waits for the expected row count. The upload test seeds two readings and presses btn_all_upload. It follows into New_BPUpActivity, waits for that to finish, then resumes the screen. It pins down four things: the list is empty, the spinner is GONE, TB_BPResult holds each id with iHealthCloud set to the user, and TB_BPResult_up holds each id.

The delete test records the first row's bpDataID and taps its iv_list_offline_delete. It confirms the dialog's positive button and waits for one row. It then checks that bpOfflinechangeType for that id is "2". Finally it goes back, reopens the screen, and asserts that the single remaining row is not the deleted one.